The receipt details card keeps its rows in the default look when the app theme changes, while other lists on the screen follow the new theme. The card should restyle all of its detail rows and redraw itself so the receipt screen stays consistent.

Right now the card only inflates its RecyclerView, gives it a LinearLayoutManager and attaches the TransportAdapter. Nothing passes a Theme down to the rows. The warning column and the news list are getting an applyTheme that sets the theme on each item of its own type (Alert or NewsItem2) and calls notifyDataSetChanged, so this card should get the same thing. Its items are nested, though. Each adapter item is a detail block, a ContentList, and each entry in its content is a ReceiptValue that carries the theme. So I loop over both levels. I use hard casts instead of the safe cast the warning column uses. That assumes the card only ever holds those types, and I should check the callers for that. If anything else gets in, the cast throws and I'd rather find out that way.

A whole-set refresh is fine because every row changes. I'm also making the adapter a @JvmField so Java callers can reach it directly. Whoever reacts to theme changes on the receipt screen still has to call this method, and that caller needs a look. A test should fill two blocks with several values, apply a theme, and check that every ReceiptValue holds it and that the adapter was told to redraw.